The booking list shows stale or wrong data as rows are recycled while scrolling. ETA/tally counters from an earlier booking keep ticking into a row that now shows another booking. Old timers for a booking keep running after it is rebound. A booking with no locations keeps the previous row's pickup and drop-off addresses. The "you canceled" status label can stay hidden. The smart booking icon reserves two icon slots even when it has no companion icon, which wastes space in the icon row. Each row should show only its own booking's state.

The view holder already tracks its assign and reimbursement countdowns in fields, but not the tally timers. `showETATally` hides both tally views at the start and lets the branches reveal them. Any timer it started on an earlier bind is left running, though. That old timer holds the holder as its callback, so once the row is recycled for another booking, it can keep writing the old value into the new row. I want a holder-level `tallyTimer` that I cancel and clear at the top of `showETATally`, then set whenever a countdown or count-up timer starts.

The map handling in `startTallyCountdownTimer` and `startTallyCountUpTimer` is also wrong. Each calls `tallyTimerMap.values.remove(...)` with the timer it just built. That instance cannot be in the map yet, so the call does nothing. The put that follows overwrites the entry for `bookingId`, but the replaced timer is never cancelled and keeps running. The fix is to remove by key and cancel whatever comes back. I prefer this to scanning the values, because the map is keyed by booking id and the key is what identifies a stale timer. Cancelling both the holder's field and the map entry covers two cases: a row reused for a different booking, and the same booking rebound.

In `showLocations`, a booking with null or empty locations logs and returns. The row then keeps the pickup text and drop-off group from whatever it showed before. On that path I'll clear `tvPickupLocation` and hide `grDropOff`, `grTotalLocationBetween` and `divFromTo` before returning. The KDoc should say this as well. Nothing else in the method changes.

For the canceled state, the branch that handles `isYouCanceled` sets the text and colour but never sets visibility. Another path probably hid `tvBookingStatus` on an earlier bind, so the label can stay invisible. Setting it to `VISIBLE` in that branch fixes this. I should check whether the other status branches set visibility explicitly. Those branches don't change here.

The icon layout currently reserves two slots whenever a `smart_booking` icon is present. The double width only makes sense when the icon is paired with one of its variety icons: `ai_recommendation`, `smart_chain_booking`, `booking_matched_watch_set`, `leave_home_watch_set` or `go_home_watch_set`. So I'll reserve the two slots only when both are present. Otherwise `smartBookingSpaceNum` is 0. `isContainSmartBookingIcon` stays, because later code may still use it. I still need to check how `smartBookingSpaceNum` feeds into the `icons.size <= totalIconsShow` calculation and the margin logic after it.

Tests should cover several things. Rebinding a holder cancels its previous tally timer. Starting a timer for a booking id cancels the earlier timer stored under that id. Leaving the tally branches leaves `tallyTimer` null. A booking without locations leaves an empty pickup and hidden drop-off views. The canceled status is visible after a bind that hid it. For icons, test smart_booking alone and smart_booking with each variety key, checking the reserved space in both cases.